On the guide detail screen, picking a platform from the share board sends only the placeholder text "hello". Anyone receiving the share gets nothing useful: no title, no link back to the guide, no image. The share should carry a proper description, a title and a link that opens this exact guide, so that sharing works as a real referral. The request that loads the guide detail should also show the same in-progress feedback that other screens give while they wait on the network.

Today the screen fetches the guide with a plain StringCallback, passing guide_id and is_json, and its onError calls dismissLoadingDialog() itself. The shareBoardListener builds a fresh ShareAction for the chosen platform with shareListener as its callback, but sets only withText("hello"). That is leftover test content, and the Javadoc on the listener describes exactly that text-only behaviour.

For the share, I keep the existing pattern of a separate ShareAction per platform rather than reworking the board setup. I only enrich it. The text becomes "兔管家详情，来自Tgj客户端", the title becomes "兔管家", and the target URL is Api.getGuideDetailUrl() with "?guide_id=" plus guideId appended, so the link points at the guide being viewed. The media is a UMImage built from a null string. That probably still needs a look to see how the SDK treats it on each platform, because it may not produce a visible thumbnail. guideId has to be set before a platform is chosen, or the link ends in "null". The listener's Javadoc needs to say that the action now carries text, title, link and image.

For the request, I switch to StringDialogCallback(this), the callback other activities already use, and drop the now-unused StringCallback import. The existing onError and its dismissLoadingDialog() call stay as they are. I should check that the two dialogs don't overlap awkwardly. A test should pin down that choosing a platform starts a ShareAction whose target URL ends with the current guide_id and whose title and text match these strings.